HomeFragment carries explicit casts on values that already come back with the correct type from typed iterators. The casts are noise, and the IDE or lint flags them as redundant. They should go so the code reads cleanly, with behaviour left exactly as it is.

In the loop that builds the extra string, the iterator is declared as Iterator<Map.Entry<String, String>>. Its next() therefore already returns Map.Entry<String, String>, and casting the result to that same type does nothing. The same holds later where tempObj.keys() feeds an Iterator<String>: casting next() to String is redundant. Both casts are compile-time no-ops, so dropping them changes neither the bytecode semantics nor any runtime check. I only assign next() directly and keep the rest of each loop as it is.

I don't add @SuppressWarnings or rewrite these as for-each loops. Either would be broader than needed, and the second loop works on a keys() iterator rather than an Iterable. Other files probably get similar cleanup, and those need their own check. A test adds little here; the compiler confirms the types, and existing behaviour, such as the keys and values put into extraMap, should stay the same.